When a recruiter creates their card and then moves on to the company editor, the test types the company name in again by hand. It never checks that the editor comes prefilled from the card, with the name and the 0-20 scale. It also never confirms that the saved company shows up on the public company page. The recruiter-card creation test should cover both: the prefill, and the saved introduction and name appearing on the company page.

Today the test in RecruiterCardCreateTest saves the card and follows into EditCompanyInfoActivity. Then the text helper writes "像素新游" into company_name_input. That write hides whether the editor takes the company name from the card at all. I want to replace it with a wait: the name field should already show "像素新游" and company_scale_choice should show "0-20", both carried over from the card. Waiting, rather than asserting right away, matters because the editor probably fills its fields after loading asynchronously. The rest of the flow stays as it is. The introduction and address are still typed in, the scale is still tapped, and next still leads to BossCreatePostJobInfoActivity.

The flow ends there, so nothing yet proves the edits were stored. Once the post-job screen has started, I open CompanyInfoActivity through actionStart with company id "1003". That id is probably this test's seeded company, which still needs a look in the fake backend. Then I wait until the page shows both "独立游戏工作室" and "像素新游". I go straight to the company page instead of going back through the job screens, the same way CompanyPageEditTest reopens the page with actionStart. The test pins down two things: the prefill from the card, and a round trip of both the name and the introduction to the company page.